The collector that sorts withdraw amounts, fills the grid and, while the first-reward flag is set, selects the first amount only works with the coin widget activity. Other pages showing a grid of withdraw amounts need the same behaviour without duplicating it.

Today `SortedItemsCollector` takes a `CoinWidgetActivity`. It sorts the emitted `CacheEntry` list with `ItemComparator` and passes it to `activity.adapterLazy.submit(list, true)`. When `WalletManager.isRewardEnabled` is true, it calls `activity.onItemWithdraw` with the first entry if the list is non-empty, then calls `WalletManager.disableReward()` either way. Only the adapter and the withdraw callback are used, but the type ties the collector to one concrete activity.

I plan to move the collector out of this file. It will depend on a small host contract that exposes an `adapter` and extends `WithdrawListener`, which probably declares `onItemWithdraw`. `CoinWidgetActivity` and any other grid page then implement that contract. The activity currently exposes `adapterLazy`, so I need to check how it will satisfy `adapter`. I also need to find every place that constructs the collector and update it.

The behaviour must stay the same:
- Sort order is unchanged.
- The `true` flag is still passed on submit.
- The reward flag is disabled even when the list is empty.

Tests should pin down three things:
- The list is submitted in sorted order.
- Only the first item triggers a withdraw, and only once while the flag holds.
- An empty list clears the flag without calling the listener.